In the auto-reload card loading code, the API card list is held in a variable named `cardList1`. The name is unclear and sits right next to the screen's own `cardList`, which makes the loop easy to misread. It should get a name that says it holds the response's cards, with behaviour unchanged.

When the auto-reload response comes back, the code reads `getCardList()` into a local `cardList1` of type `ArrayList<com.callanor.API.Card>`. It then loops over it. For each entry it builds a local `Card` whose `cardNo` is prefixed with `AppConfig.CARD_MASK`, copies `paymentAccountId` and `cardId`, and appends the card to `cardList` and its number to `cardNoList`. The trailing "1" tells the reader nothing and invites confusion with the field `cardList`, so I'm renaming the local to `cardResult`. That makes clear it is the raw API result being mapped into the UI list.

This is purely a rename within one method. The loop bounds, the mask prefix and the fields copied stay exactly as they are. Other files get the same kind of naming cleanup, so I'm keeping this one consistent with that. No other code references this local. A test would only need to confirm that `cardList` and `cardNoList` are filled the same way as before, with masked numbers.